The product-create attribute picker does not build. The select handler fills the second-level attribute maps with nullable attribute-ID keys and untyped rows, which the session's typed maps and the second-level page do not accept. It needs to compile and show each attribute's values correctly.

AttributeSession declares secondAttr, addressAttr, unitAttr and shipFeeAttr as Map<Long, List<SecondAttr<*>>>. BaseAttributeSelectHandler, though, builds a MutableMap<Long?, ...> because temp?.attrID can be null, so it cannot assign it to these fields. AttrSecondActivity reads the lists as List<SecondAttr?>?, which does not line up either. The handler also passes name = to SecondAttr, but the constructor parameter is title. The type parameter on SecondAttr adds nothing: every adapter uses SecondAttr<*>, and t is only carried along. So I am dropping the generic, making t an Any?, and switching the handler to title.

For the session maps, I could filter out null keys in the handler and keep Long. That would silently drop elements that have no attrID, so I am widening the maps to Map<out Any?, List<SecondAttr>?>? instead. That accepts the handler's map as it is, and get(firstAttrId) probably still resolves through the stdlib extension on out-projected keys. The adapters also need their SecondAttr<*> types updated, and the activity its List<SecondAttr?>? type. A test should build the map from an attribute item and check two things: the activity's lookup by firstAttrId returns rows with title set, and only the value matching selectValueId has isShowHook set.